The Javadoc comments on our server tests start with "Job N:" numbers, from Job 1 to Job 22, spread over the command, chat and integration test classes. These numbers point to nothing a reader can look up. They break as soon as tests are added, moved or split, and a reader is left wondering what the numbering means. Each comment should just say what the test checks, starting as a normal sentence. The test bodies and what they assert should stay exactly as they are.

Each test in CommandTest carries a one-line Javadoc that begins with a numbered label such as "Job 10:" on showItem and "Job 17:" on help, followed by a lower-case summary of the behaviour. The same pattern appears in ChatTest (Jobs 2 to 9) and IntegrationTest (Jobs 1 and 18 to 22). The numbers follow a sequence across the three classes, not within one, so they only make sense against some outside list. That list is not part of the test code, and the numbers do nothing for a reader who opens one class. They also turn into a maintenance chore: a new test either breaks the order or forces renumbering in other files.

I could swap the numbers for something else, such as a short tag or a reference to the feature. That would still be a second naming scheme sitting beside the method names, which already say enough (showItem, showSlot, reload, liveInv and so on). So I will drop the prefix and keep the summaries, which are already good descriptions. After the prefix goes, I capitalise the first word so each comment reads as a sentence: "The click of…", "Right-clicking…", "A live view…", "A message matching…". Where the summary begins with a command or a bracketed keyword, such as "/showitem reaches…", "/showslot shows…", "[item] arrives…" and "[offhand] and [3]…", I leave it as written, because changing its case would misquote what the user types. The same goes for "filter.list masks…" in ChatTest, which is a config key.

This affects only comments. No annotations, method names or assertions change, so test behaviour stays the same. The work covers all three test classes at once, so no "Job" label is left behind in one of them. A search for "Job " across the test sources should come back empty afterwards.

No new test is needed. The check is that the suites still compile and pass without change, and that no comment still carries the numbering.